The unzip path behind UtilsHelper.unzipFile is built on helper classes in short single-letter packages (r2, t2, u2, w2) whose origin and behaviour are unclear and hard to maintain. We want extraction to run on the zip4j library instead. From the script's side nothing should change. Progress percentages and the completion event must still be reported, `__MACOSX` entries must still be skipped, and folder-creation failures must still surface as errors. Extracted files must match the archive contents byte for byte.

Today AbstractExtractTask holds an ArchiveModel and reports its work as ProgressTracker.Task.EXTRACT_ENTRY. Its extractEntry takes an EntryInputStream and an EntryHeader, resolves the target from the new name or the header's file name, and creates folders for directory entries and for parent paths, throwing ZipTaskException on failure. It then copies bytes into a FileOutputStream. ExtractTask and AbstractZipTask also depend on such single-letter packages, and UtilsHelper constructs an ArchiveModel straight from the file. I am moving all of this onto zip4j's ZipModel, FileHeader, ZipInputStream, UnzipParameters, ProgressMonitor and ZipException. I keep our own task classes rather than calling a higher-level zip4j extract-all, because they carry the `__MACOSX` filter, the cancel check and the progress monitor that the watcher loop in UtilsHelper polls.

The important behavioural difference is in extractEntry. ExtractTask calls prepareExtractionForFileHeader on the SplitFileInputStream to position it, but that only seeks. The ZipInputStream still has to consume the entry's local header, or the copy would start on header bytes. So extractEntry has to call getNextEntry(header, false) first, and it does so before the directory check. That way the stream stays consistent for directory entries too. The old stream probably did this step implicitly.

Other changes: ExtractTask and AbstractZipTask switch types. The cancel check becomes isCancelAllTasks, and the reset becomes fullReset. UtilsHelper must read the headers itself with HeaderReader over a RandomAccessFile, using a Zip4jConfig, and set the zip file on the model. ZipException probably extends IOException, so the existing IOException handling should still cover it; that needs a quick check. A test should extract an archive with nested folders, an explicit directory entry and a `__MACOSX` entry. It should then pin down that the bytes match, the `__MACOSX` entry is absent, and the monitor ends at SUCCESS. An unwritable destination should give the "Could not create folder" error.